The profile tab is hosted as a plain composable route. It takes a placeholder callbacks interface that nothing reads. The profile screen can't take part in the compose-destinations navigation the rest of the home screen uses, and it has no navigator to move to other screens. Its Hilt view model is also resolved only through an activity's default factory. I want the profile tab to run as a real compose-destinations destination inside its own small nav graph. It should get the home view model as a dependency and keep the login prompt working, with a successful login refreshing the tab.

Right now ProfileTab takes a ProfileTabModel, the HomeViewModel, and a ProfileTabCallbacks value. Defaults bit 2 leaves that value null. It passes the value into ProfileGridContent and also captures it in the recompose lambda. ProfileTabCallbacks is an empty marker interface: the tab reads none of it. The companion destination class implements a tab contract (sections, items, title, tabId) instead of DestinationSpec. So the tab can't sit in a DestinationsNavHost, and the callbacks slot is the natural place for a navigator.

I'll swap the parameter type to DestinationsNavigator and keep the same slot. That leaves the changed/defaults bit layout alone: the 0x80 "Same" mark for the omitted slot, the 0x2db/0x92 skip check, and the dirty bits handed to the content lambda. I'll also type the local copies (currentCallbacks, contentCallbacks, recomposeCallbacks) as DestinationsNavigator. Adding a new parameter would shift every bit mask and isn't needed. ProfileTabCallbacks goes away, and ProfileGridContent takes a nullable DestinationsNavigator. ProfileTab becomes DestinationSpec<Unit>, with no arguments, no deep links, the default style, and "profile_tab" as its route. The route must stay equal to TAB_KEY.

The host wraps the tab in a one-destination ProfileNavGraph and passes homeVm through dependency(). It also shows LoginDialog while homeVm.loginRequested is set, and a login sets loggedIn. Inside a nav host the view model owner is a back stack entry, so hiltViewModelFactory has to switch to createHiltViewModelFactory. Otherwise the tab's view model may not come from Hilt. The null navigator case when bit 2 is set still has to work, because callers that omit it must not crash. A test should check that the profile graph starts at ProfileTab and that ProfileTab resolves its Hilt view model from the back stack entry. It should also check that requesting login shows the dialog, and that logging in clears loginRequested and sets loggedIn.